Screen composables import hiltViewModel under the alias viewModel and DestinationsNavigator under the alias Navigator. Readers can mistake the alias for the plain Compose viewModel() and cannot easily tell which navigator type is used. Screens should use the real names so dependencies are obvious.

QuaroliaContentScreen, like FavouritesScreen, SearchScreen, HomeScreen, SplashScreen and the other screens, imports androidx.hilt.navigation.compose.hiltViewModel as viewModel and com.ramcosta.composedestinations.navigation.DestinationsNavigator as Navigator. The default parameter `viewModel()` looks exactly like the lifecycle-compose viewModel(), which does not go through Hilt. That invites someone to swap imports or copy the pattern and silently lose injection. The Navigator alias hides that the parameter type is the Compose Destinations navigator. Nothing is functionally wrong; the problem is readability and a trap for future edits.

I want to drop both aliases and refer to hiltViewModel and DestinationsNavigator directly in the import, the navigator parameter type, and the model default. I'm not introducing a typealias, since that would just keep the indirection. Behaviour is unchanged because the aliases resolve to the same symbols. Every screen that uses the aliases needs the same edit, including helpers like HomeToolbarTitle that take a Navigator. Other files I haven't touched probably still need a look. A successful compile is the real check; no behavioural test is needed.